The active bids header row in the auction screens is hard to work on because the code refers to its list adapter, item base class, view holder and null-check helpers through short, unclear names such as `j.a.b.b`, `j.a.c.d` and `k_2.e`. Nobody reading it can tell which library types it extends or what those calls do. I want the row to use the readable public names of the flexible adapter library, RecyclerView and Kotlin's intrinsics. The sibling squad items are getting the same treatment. What the row shows for bids, amount and budget, and how it clears on recycle, must not change.

ActiveBidHeaderItem currently extends `j.a.b.i.c`. It has a nested `ActiveBidHeaderViewHolder` extending `j.a.c.d`. Binding fills three FPTextViews from the manager's `ActiveBidsInfo`: bid count, bid amount formatted with `MessageFormat` as "{0}K", and remaining budget rounded down to thousands. Unbinding clears all three through `ViewUtils.clear`. Parameters and looked-up views are checked with `k_2.e` and `k_2.d`. Raw-typed overrides of `bindViewHolder` and `unbindViewHolder` take `b` and `RecyclerView.d0`, cast the holder, and forward to typed overloads.

Nothing is broken at runtime. The problem is readability. `b`, `h_2`, `c`, `d` and `k_2` give no hint of their roles, and `RecyclerView.d0` hides an ordinary view holder. CurrentSquadHeaderItem, CurrentSquadFooterItem and PostRepliesItem are moving to `AbstractFlexibleItem`, `FlexibleAdapter<IFlexible>`, `FlexibleViewHolder` and `Intrinsics`, so this item should match them.

I will map each unclear name directly to its readable counterpart. `j.a.b.i.c` becomes `AbstractFlexibleItem`, `b` becomes `FlexibleAdapter` and `b<h_2<?>>` becomes `FlexibleAdapter<IFlexible>`. `j.a.c.d` becomes `FlexibleViewHolder` and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.

PostRepliesItem suggests a tidier option: parameterise the base class with the view holder and drop the bridging overrides. I am not taking it here. The other two squad items keep the raw base class and the cast-and-forward pattern, and keeping that structure makes this purely a renaming with no change to dispatch. The payloads type changes from `List<? extends Object>` to `List<Object>`, in line with the siblings.

The raw overrides carry `@Override`, so their signatures must match the base class exactly: raw `FlexibleAdapter` and `RecyclerView.ViewHolder`. Otherwise they stop compiling, or worse, stop overriding. The `super.unbindViewHolder` call still needs the raw `(FlexibleAdapter)` cast to pass the typed adapter through. The holder constructor should accept `FlexibleAdapter<?>` so `createViewHolder` can pass its `FlexibleAdapter<IFlexible>`.

The null-check message strings stay exactly as they are: "manager", "holder", "payloads", "view", "textViewBids", "textViewBidAmount" and "textViewBudget". Binding logic, `equals` by manager id, `hashCode` and the layout resource are untouched.

Beyond this file, any remaining references to the `j.a.*` or `kotlin.b0.d` names in this package and its callers still need a look. The build must also expose the flexible adapter library and Kotlin stdlib under these names. Probably the other auction items are being swept together, and mixing old and new base types across items in one adapter would be confusing.

A test should pin down that behaviour is unchanged after the rename. For a manager with bid info, binding should set the count, the "K"-suffixed amount and the budget. Per the existing comment, a budget of 15750 shows as "15K". Unbinding should clear all three views. Two items for the same manager id should be equal. Passing a null holder to the typed bind should still fail, naming "holder". A check that the raw overrides really dispatch to the typed overloads, by binding through a `FlexibleAdapter`, guards against a signature that silently stopped overriding.